The binder that pushes view state into the main VPN screen no longer fits the rest of the app. It still calls the old animation, theme-colour, coroutine-launch and button-state mapping helpers, and it treats the connecting-animation job as a type the screen no longer uses. The screen, its status states and its shared utilities have moved on, so this file breaks the build. It should work with the current shared helpers and the standard coroutine job type, and keep exactly the same visible behaviour for the connection status, the connecting-dots ticker and the connect button.

For kind 0, the updater takes a connection-status view state and applies it to the fragment's binding. It fades in the status layout only when that layout is not already visible (0 being View.VISIBLE), so repeated updates do not restart the fade. It sets the label text, tints the background and sets the text colour from theme attributes resolved against the status view's own context. In the connecting state it starts a looping dots animation over the frames "", ".", ".." and "...". For the connect button it maps the state's ordinal through a switch-map table and treats null as -1.

The problem is that several helpers the updater reaches for have been renamed or moved. The fragment now keeps connectingAnimationJob as a kotlinx.coroutines.Job and launches its collectors through ThemeUtils.launch. The status states now share one base, IndeterminateBase, with getStatusText, getBackgroundColor, getTextColor, getIpText and getIconRes. The updater still calls ViewAnimations.showAnimated, AndroidExtensions.colorStateListFromAttr, colorFromAttr and launchInLifecycle, declares a CancellableJob, builds a ConnectingDotsAnimation, and reads VpnConnectButtonStateMappings. None of that lines up with the fragment's field type or the new helper set anymore.

I will point each call at its current home, changing names only. The fade goes through HapticFeedback.animateVisibility with the same arguments (true, 0L, 30). Colours go through ThemeUtils.resolveColorStateList and ThemeUtils.resolveColor. The ticker is launched with ThemeUtils.launch, passing the same null, null and trailing 3 the fragment uses for its own launches. Its body becomes VpnStatusTickerContinuation with the same frames and fragment. The local job variables become Job, and the switch map is read from VpnConnectButtonStateMapping. I could keep thin adapters under the old names instead, but that would leave two vocabularies for the same operations. The fragment has already committed to the new one, so aligning the updater is simpler.

The job handling needs care, even though its logic stays unchanged. When the state is not ConnectingViewState, any running job is cancelled with cancel(null). When a connecting update arrives, the old job is cancelled before a new one is launched and assigned, so repeated connecting updates never run two loops. Switching to Job must keep cancel(null) valid; it probably is, but I should check it resolves to the overload I expect. I also need to confirm the connecting check still works now that ConnectingViewState is a singleton with value equality, because the instanceof test does not depend on that.

Beyond this file, I need a look at a few things. ThemeUtils needs to expose both resolve functions and launch with matching parameter orders. HapticFeedback needs animateVisibility. VpnStatusTickerContinuation's constructor must take (frames, fragment, continuation). The mapping class must still carry the $SwitchMap array indexed by VpnConnectButtonState ordinal. The other kinds handled by the updater probably touch the same helpers and may need the same treatment.

A test should pin down four things. The status layout's fade is triggered only when the layout is not visible. Background tint and text colour come from the state's attribute ids. Two connecting updates in a row leave exactly one live ticker job, and a following non-connecting update cancels it. A null button state falls through to the enabled branch.